StateUpdater, the mode-keyed reducer in the highlights package, cannot build as it stands. Several of its branches depend on state types, a value type and helpers that nothing in the project currently supplies, or that no caller ever uses. Because of this one file, everything that relies on the branches that do work is blocked. StateUpdater should compile with only what it really needs. The unused reducer logic should be kept intact so it can come back later. If anyone asks for one of the set-aside modes, they should get an immediate, clear error, not a confusing failure further on.

StateUpdater is a Function2 that dispatches on its integer mode. Most branches cast the first argument to a state type, cast the second to a C2.b_2 or similar, and return a copy with one field replaced. Two branches return no copy at all. Mode 15 forwards a nullable CancellationSignal and a callback to p0.b_2.a. Mode 27 runs the callback only when o0.f.a returns false for the signal. Across all modes the file imports CancellationSignal, EventDetail, CompareRunsState, InboxState, CreateManualState, LogbookState and SelectResortState.

The trouble is that many of these branches refer to names that probably do not resolve in this tree. Elsewhere, InboxState and CreateManualState are imported from other packages than the app.inbox and app.logbook ones used here. The names p0.b_2 and o0.f are unclear and need a look, and so do the SelectResortState and EventDetail references. I also have no sign that anything constructs StateUpdater with modes 5, 6, 7, 9, 10, 12 through 23, or 25 through 28. The modes that stay in use are the low ones up to 4 (such as biggestDayOfSeason), 8 (highlightStatSummary), 11 (timeOnLifts), 24 (highlightsPopupType), and the else branch that updates CompareRunsState. Those only need HighlightsState, LogbookState and CompareRunsState, plus C2.

One option is to delete the unused branches. That would lose non-trivial logic. Mode 18 derives has360Vertical from whether any event slug equals "the360vertical". Mode 21 maps pair.first to seasons and pair.second to locations, and the order matters. Mode 23 rewraps the existing hasRecordingsThisSeason through a() when the incoming value is a C2.t_2. Another option is to add stub types so the imports resolve, but that invents structure I can't justify. Instead I move those branches verbatim into a separate private holder in the same package, under a distinct class name so nothing clashes. Then StateUpdater can drop every import except CompareRunsState and LogbookState. The parked copy still uses arg1 and arg2 inside an invoke(p1) signature, so it needs attention before it is ever wired back in.

Inside StateUpdater, the parked modes must not simply disappear from the when expression. If they did, they would fall into the else branch, which casts arg1 to CompareRunsState. A request for, say, mode 14 with an InboxState would then fail with a misleading ClassCastException, or could even silently update the wrong kind of state. So I collapse all parked modes into one branch that throws IllegalArgumentException, naming the mode and saying the logic waits in StateUpdater.2.kt. The branches that remain, including mode 24's popup-type handling, stay as they are.

Other places need checking. The parked file's imports need the same scrutiny, since it carries over the questionable names. Any caller of StateUpdater should be checked to make sure it only passes modes that remain live. Any class doc that lists the modes should be kept accurate.

Tests should cover three things. First, a live mode such as 8 or 11 returns a HighlightsState copy with only the target field changed. Second, mode 24 and the else branch still update LogbookState and CompareRunsState correctly. Third, each parked mode (for example 5, 15, 27 and 28) throws IllegalArgumentException whose message contains the mode number, and does not fall through to the CompareRunsState cast.